The interstitial ad controller no longer lines up with the shared ad code around it. The helper class it uses for platform-name resolution and empty checks has been consolidated, the ad cache's loader contract now uses different names for the loader interface, the load callback and the hand-over method, and the base class's pre-show timeout step is named differently. The controller still uses the old names, so it probably will not compile. It needs to follow the current names so interstitial loading, caching and display keep working exactly as before, consistent with the native, reward and full-screen adapters.

Today `InterstitialAdController` implements `AdCache.AdLoader<GMInterstitialFullAd, AdInterstitialListener>`. Its `request` method takes an `AdCache.AdLoadCallback`, and it overrides `show(GMInterstitialFullAd, AdInterstitialListener)`, which attaches a listener to a ready ad. Inside its listener, it resolves the network name for the best or shown eCPM through `DeviceUtils2.resolveLanguage` and guards reporting with `DeviceUtils2.isNullOrEmpty`. `showInterstitial` starts by calling `prepareShow()` before it checks whether the mediation config has loaded. The full-screen adapter already implements `AdCache.Loader<…>`, and the other adapters are moving from `DeviceUtils2` to `AppUtils` and from their own hand-over method names to `deliver`. That suggests the cache contract is now `Loader` with `LoadCallback` and `deliver`, and that this file is the one still pointing at the old names.

I am treating this as a rename only, with no change in behaviour. The alternative the code hints at is keeping a compatibility shim: an `AdLoader` alias in `AdCache`, or a `DeviceUtils2` that forwards to `AppUtils`. That would leave two names for the same concept across adapters that are otherwise being unified, so I would rather move every caller. I switch the implemented interface to `AdCache.Loader` and the callback type to `AdCache.LoadCallback`. I rename the override to `deliver` while keeping its body untouched, so the `isReady()` check and listener wiring stay the same. I swap the `DeviceUtils2` calls for the same-named `AppUtils` methods. I replace `prepareShow()` with `scheduleTimeout()`, which is probably the renamed `BaseAd` step, though I still need to confirm it does the same thing.

The edge cases are in the signatures. `deliver` must match the interface's parameter order exactly, or `@Override` will fail. I also need to check that `LoadCallback` exposes the same success and failure methods `request` calls. The reward adapter's callback now calls `onAdLoaded` where it used to call `onSuccess`, so callback method names may have shifted too, and the body of `request` still needs a look. I also need to confirm `AppUtils.resolveLanguage` and `isNullOrEmpty` behave the same for null or blank platform names, since the reporting branch depends on that guard.

Beyond this file, every other `AdCache` loader implementation and every remaining `DeviceUtils2` or `prepareShow` caller has to move at the same time, or the build breaks somewhere else. A test should pin down that a cached, ready interstitial passed to `deliver` gets its listener set, and that a non-ready or null ad does not. It should also check that the resolved network name still reaches the event report, and that `showInterstitial` still schedules its timeout before waiting on the config callback.